In the forecast fragment's day-list loop, the local flag that marks whether an entry falls on the current day is named `todayCurve`. It has nothing to do with a curve, so it misleads anyone reading the filtering logic. Please rename it to something that says what it means. Behaviour must not change.

In this loop, each forecast entry's calendar `c` is compared with `currentCal` on both DAY_OF_YEAR and YEAR. The result goes into a boolean named `todayCurve`. That flag then drives the filter: an entry gets its icon, capitalized description and temps only if it is not today and its date ends with "10:00", "11:00", "16:00" or "17:00". The name suggests chart or curve data, but the value is only "this entry is today". Renaming it to `today` makes it match the comment above it and the "skipping today" intent.

I'm not touching the condition itself. The year check already guards against the same day-of-year in a different year, and the hour suffixes stay exactly as they are. The variable is local, so only its declaration and its one use in the if need updating. Since nothing observable changes, no new test is needed. Existing behaviour around the year boundary should still hold.